Every "Sending Data To Server...." progress dialog, and the one "Loading Data...." dialog, passes a bare 0 as the dialog style. Nobody reading the calls can tell what kind of indicator shows. The calls should say plainly that they show a spinner, with nothing visible changing for users.

In BatchStartActivity, both AsyncTasks call showProgressDialog from onPreExecute with the message, a literal 0 and false. That 0 is a style code. My understanding is that ProgressDialog.STYLE_SPINNER has the value 0, so these dialogs already spin. A reader just can't tell that from the call. The same bare 0 appears in the other activities that extend DashBoardActivity, such as RejectionEntryActivity, LossesEntryActivity, ShiftCommunicationActivity, BatchHourEdit and Assign_OperatorActivity. I'd still like to check how showProgressDialog uses that argument, so I know the constant lines up with it.

I will use the framework constant rather than add a local named constant. A local constant would repeat a value Android already names, and it could drift from it. So each call site gets ProgressDialog.STYLE_SPINNER, and files that don't yet import android.app.ProgressDialog need the import. Nothing else in onPreExecute changes, including the BatchId parsing that falls back to 0. There is no new behaviour to test. A quick manual check is enough: the spinner still appears while data is sent, and the build compiles with the new imports.